The discount delete action is typed as a raw function returning a plain Object. Its docs say it returns the subscribed observer, but callers cannot tell that from the type. They have to cast it before they can keep or dispose the subscription. The delete action should say in its type that it returns a disposable handle, the same as the other form actions.

DeleteDiscountFlow extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. The class comment says invoke() deletes the discount by id and returns the subscribed observer, so the value handed back is probably an RxJava Disposable. The signature hides that. Any caller that wants to hold the subscription or dispose it on reset has to cast. The same thing is happening across the other form actions (category create, update and delete, discount create and fetch, item load and image load). They are all moving to Lambda<Disposable> and Function0<Disposable>, and this class should match them.

The fix is to parameterize both supertypes with io.reactivex.disposables.Disposable and narrow invoke()'s return type to Disposable. That is a covariant override, so existing callers that still treat the result as Object keep compiling. I still need to check that the value invoke() actually returns is typed as a Disposable, or the narrowed return will not compile. I also need to look for any call sites that cast the result, since those casts can now go. A test should check that invoke() returns a non-null Disposable and that disposing it does not throw.